Several screens, including this photo-records fragment, show their short messages and check for empty lists through library helpers whose names are unclear. A reader cannot tell from the call site that one call shows a brief toast and another tests whether a list is null or empty. That makes the delete, restore, edit and select-all flows hard to review and maintain. I want these screens to use the library's plainly named toast and collection helpers instead. Every message, condition and flow should behave exactly as it does today.

Today the fragment calls V_2.a with a resource id wherever it tells the user something: after deleting, after restoring one photo or a batch, and when nothing is selected or the list is empty. It uses i_2.H as the guard before edit mode, select-all, delete, and the reload that swaps between the list and the empty view. The comment in the reload says a null or empty result shows e and hides c. So i_2.H is probably a null-or-empty test, and V_2.a is probably a short toast taking a string resource. Neither name says that, which is the whole problem. Every guard reads as an opaque call.

The same utility library already provides ToastUtils and CollectionUtils with descriptive names. I'll switch to ToastUtils.showShort(int) and CollectionUtils.isEmpty(collection), keep the negations exactly where they are, and replace the two imports. I prefer this to a small local wrapper such as showToast or isEmptyList in the fragment or a base class. A wrapper only moves the unclear call one level down, and it would have to be repeated in each screen. Calling the library's named helpers directly makes each call site explain itself. The resource ids stay as raw numbers. Turning them into R.string references is a separate cleanup, and I'm not mixing it in here.

The main risk is a change in meaning. The empty check must treat null the same way as an empty list. PhotoDbHelper.getAll() could return null, and if CollectionUtils.isEmpty didn't cover null, the reload would throw instead of showing the empty view. I believe the library's isEmpty returns true for null, but I'll confirm that before relying on it. The adapter's getData() is probably never null, so those guards are less sensitive. The toast must also stay short, not long, so the message lasts as long as it does now.

Other screens change in the same pass. ContactRecordActivity, MessageFragment and ContactListActivity use the same pair of helpers. MessageFragment also has a V_2.b call that takes an already resolved string, which maps to the CharSequence overload of ToastUtils.showShort. Further screens probably use these helpers too, so I'll search the whole project for remaining V_2 and i_2 references. Once nothing references them, the imports can go, and any build failure will point to a call I missed.

Nothing else in this fragment needs to move. The order in the delete path stays as it is: database delete, toast, cancelEdit, then reload. The XPopup confirm dialog and the restore copying through FileP2pUtil are untouched. In cancelEdit, the loop that clears selections still runs only when the adapter has data. The onClickCallback branches keep their ids and their fallback messages.

A test should pin down that the reload shows the empty view and hides the list for both a null and an empty result. It should also check that a non-empty result fills the adapter and shows the list. For the click handlers, it should confirm that edit and select-all on an empty adapter show the same messages as before and do not enter edit mode. Delete with data but no selection should show the "nothing selected" message. A successful delete or restore should show its success message once.